The ad event flags that the ad callbacks set and the game reads on its next frame sit in types with unclear names. The launcher, for one, treats the listener as a scene. The ad tasks should all use one plainly named holder, so the code stays consistent and builds against the ad manager's listener.

In `RetryFailTask`, both `m()` and the method after it clear `manager.rewardedAd`. They then read `manager.listener` into an `AdEventState` local and, if it is not null, set `rewardedClosed` and `rewardedCode`. Elsewhere the launcher reads the same `ads.listener` as a `SecondaryScene`. The type of the manager's listener is being moved to a new `app.collision.AdLoadState`, a plain holder for the interstitial, rewarded and reward-earned flags and codes. Every place that stores the listener in a local of the old type therefore has to follow. I only change the import and the two local declarations here. The null check, the fields written and the reload difference between the two methods stay as they are. `AdLoadState` declares `rewardedClosed` and `rewardedCode`, so the assignments carry over without change.

The same rename has to happen in `RetryCompleteTask`, `ConsentFormRunnable` and the launcher. `AdManager`'s field type probably changes in step with them. Any test should check two things: after the close callback the listener reports `rewardedClosed` with the task's code, and a null listener is skipped without error.